Observable state is declared through several different types across the codebase, among them `app.runtime.MutableValue`, `runtime.MutableState`, `runtime.MutableStateValue` and `q0.MutableState`. Call sites end up casting between them, and `SwipeAdjuster` expects its own variant. Every holder should use the one standard Compose `MutableState` type, so that state passes between components without mismatched types or surprise cast failures.

Today `SwipeAdjuster` keeps the swipe mode in a field typed `app.runtime.MutableValue` and takes a parameter of the same type. Its caller in `DragHandler` casts `mode` to `app.runtime.MutableValue` before passing it in. Other classes in the project already read state through `androidx.compose.runtime.State`. Examples are the `State` imports sitting next to these, in `LambdaAction` and `HomeContentLambda`. The mix of parallel types is why casts are needed, and a value made as one type can fail a cast to another.

I am not adding adapters or keeping aliases. I am switching the import, the `$mode$delegate` field and the constructor parameter to `androidx.compose.runtime.MutableState`, and changing the cast in `DragHandler` to match. `MutableFloat` for `feedback` stays as it is, since it is a different kind of holder. The other files that import the old types need the same swap. Once every caller is converted, the old types may be unused, but that still needs checking. A test should build a `SwipeAdjuster` from a real Compose mutable state and drive one drag, making sure no `ClassCastException` occurs and the mode value updates.